The bonus-icon row in the operational activities view has two display problems. It shows every reward icon instead of at most the configured maximum, and when there is only one progress entry, the progress group does not lay it out horizontally. Both should render correctly.

The rewards adapter is currently built from the full `info.reward_info?.rewards` list, so a long list pushes past the intended cap. I'll limit the input with `take(CONFIG_MAX_ICON)` before mapping to images. That creates a mismatch in the item decoration. It computes the right gap from `rewardsCount - 1`, which is the uncapped count, so the last visible icon would still get the 8dp gap. I could cap `rewardsCount` too, but reading `state.itemCount` inside `getItemOffsets` ties the gap to what the adapter actually holds, and it stays correct if the list changes later. Negative positions still get 0.

For the single-progress path, the entry is added straight into `groupProgress`. I'll explicitly set that group's orientation to `LinearLayout.HORIZONTAL` there. Whatever orientation is set elsewhere (probably left over from a previous bind or used for the multi-entry path) then won't leak into this case. I should check whether the multi-entry path resets the orientation itself.

Tests should cover these cases:
- More rewards than the cap shows exactly the capped number of icons.
- The last visible icon has no right gap.
- A single progress entry lays out horizontally even when the view is rebound after a multi-entry state.